RegisterActivity carries redundant code that lint flags. The password and mobile number reads call toString() twice, and the email validation runs the regex match once, throws the result away, then matches again. This noise should go so the registration code reads cleanly, with no change in behaviour.

When the form is submitted, RegisterActivity builds userInfo.password and userInfo.mobile_no from getText().toString().toString(). The second toString() on a String just returns the same String, so I can drop it. The email check compiles the pattern case-insensitively and builds a matcher. It then calls matcher.matches() as a bare statement before returning matcher.matches(). That first call does nothing useful, since matches() is evaluated against the whole input again on the second call. Removing it leaves the returned boolean unchanged.

This belongs with a wider lint cleanup of redundant calls and casts across the project, such as the extra toString() on the SMS message body and the findViewById casts. So I keep this edit mechanical and leave the validation logic as it is. A test should confirm that the email check still accepts and rejects the same inputs. It should also confirm that userInfo receives exactly the text typed into the password and mobile number fields.